URI routing calls are scattered across several Router classes in different packages, each with its own entry point (createChain, parse, route, PARSER.parse), and navigation uses yet other names. Callers should all go through one router with one consistent way to turn a URI string into a UriChain. That keeps routing behaviour consistent and easier to maintain.

In the welcome presenter, the click handler builds its UriChain with Router.instance.createChain(clickUri) from app.uri.router. It then switches on getViewTarget(). Per its comment, browser targets open as a parsed chain, unknown URIs are only logged, and everything else goes to the view as the raw click URI, with the image disabled first. Other presenters reach the same kind of chain through differently named routers and methods. This file only needs its import pointed at app.uri.Router and its call switched to Router.Companion.fromUri(clickUri). The switch over view targets stays as it is.

The same swap has to happen in every other caller of the old routers. BaseActivity's navigation calls also move to the unified router's open and openWithBundle. If an old router is dropped, any caller I miss will fail to compile, so the build catches leftovers. A test should pin down that fromUri gives the same view target as the old createChain for a web URI, an unknown URI, and an ordinary in-app URI. That keeps this switch's branches behaving the same.